On the order confirmation screen, a user with no saved address gets a loading indicator that never goes away. Tapping pay several times in quick succession can also submit the same order more than once. The spinner should always clear, and each confirmation should create exactly one order.

In `onSuccess2` the code takes `response.getList().get(0)`. When the list is null or empty, that call throws, and the empty catch swallows the exception. Nothing is bound, and as the comment notes, `hideLoadingView` is never reached, so the spinner stays up. I could check the list for emptiness before reading it. Calling `hideLoadingView()` in the catch is simpler and also covers any other exception thrown while binding. I'll update the comment to match. A list whose first element is null does not throw. Whether the spinner clears in that case depends on the rest of the success path, which still needs a look.

For the duplicate orders, I set `payEnabled = false` just before `payManager.createOrder(dto, payType)`. The click handling probably checks this flag. I still need to confirm that the flag is set back to true on failure, on cancel, and on the exception path. Otherwise a failed attempt would leave the user unable to pay. Tests should cover two cases. An empty or null address list must dismiss the loading view. A rapid double tap on pay must call `createOrder` only once.